The "hot discovery" list in the search screen and the search-page banner both pick a destination by matching `enumId` against bare numbers from 1 to 10. Nothing in the code says what each number means, such as app home, supermarket, pre-sale, seckill, group buy, mine, member home, member shop, coupon centre or brand page. The two places also list their cases in different orders, so they can drift apart without anyone noticing. Each jump code should be readable by its meaning and shared between both places, while every code still opens exactly the same page as today.

In `SearchFindFragment`, the click handler switches on `searchContent.enumId`. Codes 1 and 6 open `/main/main` at positions 0 and 3. Code 2 opens the special supermarket activity. Codes 3, 4 and 5 open `/minni/page`, passing the enumId as `mMinniPageId` and a matching literal `type`. Codes 7 and 8 go to the vip info and beans pages, 9 to the coupon centre and 10 to brand navigation. `SearchHistoryViewModel.onBannerItemClick` repeats the same mapping for `adBeanItem.enumId`, but in reverse order, with 10 last. The only meaning attached to these numbers is the comment above the `when`, so a reader has to work it out from the routes.

I plan to give each code a name in one holder, `SearchJumpTYpe`, placed in the history viewmodel package so the fragment and the viewmodel can both import it. Its members are SEARCH_TO_APP_HOME, SEARCH_TO_SUPERMARKET, SEARCH_TO_PRE_SALE, SEARCH_TO_SECOND_KILL, SEARCH_TO_GROUP, SEARCH_TO_MINE, SEARCH_TO_HUI_YUAN_HOME, SEARCH_TO_HUI_YUAN_SHOP, SEARCH_TO_COUPON and SEARCH_BRAND_ACTIVITY. Both `when` blocks then match on these names. I am using plain Int constants rather than a Kotlin enum class. `enumId` is compared as a number and is also turned into a string for `mMinniPageId`, so an enum would not match it without converting the server value first. The holder's name has an unclear capital Y. I am keeping it as written so that both call sites use the same name.

The constants must equal 1 through 10 in the same order as today, or routing changes without any error. I am not changing the route bodies: the literal `type` values 3, 4 and 5 and the `mMinniPageId` string stay as they are. Neither `when` has an `else` branch, so an unknown code still does nothing. A test should check that each constant's value matches its old number, and that for every code from 1 to 10 the fragment and the banner handler build the same route with the same extras.